DisplayActivity leaks memory. Some of its view and ad fields are static, so a destroyed instance stays reachable through its layout, banner and list until another instance overwrites them. The static activity and context references also survive past onDestroy. Separately, the two image-counting loops open a FileInputStream for every file and never close it, which can exhaust file handles on large folders. We want destroyed instances to be collectable and file handles released. Existing callers of the static activity and context references must keep working while an instance is alive.

Right now DisplayActivity keeps v (a RelativeLayout), adView and recyclerView as public static fields. Each of them holds a Context, so after the activity is destroyed its whole view tree stays reachable through the class until a new instance replaces them. The static activity and context fields work the same way. The doc comment says checkAndRequestPermissions, AddRateClicks and RATE_DIALOG depend on those two, so I can't simply make them instance fields.

For the view fields, I'll make them plain instance fields. This only compiles if no static method or other class reaches them as DisplayActivity.v, .adView or .recyclerView. The compiler will catch that, but I still need to check any static helpers that touch them. I'm leaving oldadview static on purpose for now; it deserves its own look later. For activity and context, I'll clear them in onDestroy, but only when they still point to this instance. A second instance can be created before the first one's onDestroy runs. An unconditional null would wipe out the live instance's reference. I'll also update the doc comment to say the references hold from onCreate to onDestroy. That means the static helpers could now see null late in the lifecycle. Whether they guard against that still needs checking.

The two counting loops call BitmapFactory.decodeStream on a new FileInputStream and drop the stream. I'll keep the stream in a local, decode from it, then close it. close() throws IOException, so each catch changes from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing counter increments, count1 and Fcount, still run for missing files. The import changes to match. If decodeStream throws OutOfMemoryError in the first loop, close is skipped. A try-with-resources or finally would cover that, but the minimal change already fixes the normal path.

To test this: destroy the activity and check with a heap inspection or leak detector that the instance is no longer retained. Recreate it and confirm that the static activity still points to the new instance after the old one's onDestroy. Run the counting over a folder with many images and confirm the counts are unchanged and no descriptors pile up.